The camera screen's lazy factory captures photos by reaching into the camera view's internal engine with unclear helper classes, and it reads the fragment's navigation arguments as a plain pair. The photo capture should go through the camera view's own public API. The tab name and the video should be read as named argument fields, so the code is readable and keeps working when the camera library or the arguments change.

Right now the factory's photo branch builds an unclear result object (l_2), grabs the camera view's engine through camera.q, and queues a "take picture snapshot" job on the engine's scheduler with a bind step and a t_2 task. That duplicates what CameraView.takePictureSnapshot() already does, and it depends on fields nobody can read. Calling takePictureSnapshot() directly keeps the same null checks on binding and cameraView and still returns Unit. The sibling click task gets the same treatment. It checks isOpened instead of c() and calls takeVideoSnapshot(videoFile), so both capture paths stay consistent.

Types 4 and 6 currently return args.second and args.first. I'm switching them to args.value.tabName and args.value.video. This relies on args being a lazy CameraFragmentArgs holder, which still needs a look in the fragment. The fallback branch should build a Koin ParametersHolder holding f.video, which matches what ViewModelProducer casts parameters() to. The FilterAdapter alias import is probably for other branches. A test should pin that type 4 yields the tab name, type 6 yields the video, and the default branch yields a ParametersHolder.